Terminal environment variables stored through the system manager only round-trip plain ASCII values reliably. A merchant name such as a Chinese store name written with an explicit charset like UTF-8 should read back unchanged with the same charset, so localized merchant data survives storage.

The system manager test already checks that putEnv followed by getEnv works for "MERCHANT" with a null charset and an ASCII value. It says nothing about a non-null charset. That gap matters because the real use is localized store names. If putEnv and getEnv handle the encoding argument differently, or ignore it on one side, multi-byte text comes back garbled. I still need to check that getEnv decodes with the charset it is given, and how a null charset falls back.

I'll extend the existing scenario instead of writing a separate test. The same sys instance then stores "STORE" with "云闪便利店" and "UTF-8", and the test asserts the exact string comes back from getEnv. It also keeps the "MERCHANT" null-charset check, so the default path can't regress. The receipt tool expectations are also changing, to centred and right-aligned layout codes. That is separate work, so those tests need their own review.